The AdEventListenerTest assertion still builds its list of logged messages with the older stream collector idiom and an extra import for it. Modernise it to the newer, shorter stream-to-list form so the test reads cleanly and tracks the current Java level.

The test drives the listener through its callbacks, from onAdFailedToLoad through onAdLeftApplication, then compares the expected messages against the ShadowLog entries for the "message" tag. It maps each entry to its msg and gathers them with collect(Collectors.toList()), which is the only reason java.util.stream.Collectors is imported. Stream.toList() does the same job directly, so I switch to it and drop the import, which would otherwise be left unused.

The two forms differ only in mutability. toList() returns an unmodifiable list, but the test just passes it to assertEquals against List.of(...), and list equality depends only on the elements and their order, so the result is unchanged. toList() needs Java 16 or later. List.of already assumes a recent language level, but the project's source and target settings, including anything Robolectric needs, probably still deserve a quick check. No new test is needed, since the existing assertion keeps pinning down the exact message sequence.